Several activities store `this` in a local variable (such as `activity` or `parent`) only so their click-listener lambdas can use it. This adds noise and is inconsistent with the rest of the code. The listeners should use the enclosing activity directly, with the same click behaviour as today.

In DashboardActivity's setup, right after `ButterKnife.bind(this)`, a local `DashboardActivity activity = this` is captured so the four listeners on `ivMap`, `ivStations`, `ivPlot` and `ivDrawer` can start MapsActivity, StationExpandListActivity and PlotActivity, or open the drawer. StationExpandListActivity does the same with a `parent` local for `NetworkUtils.checkInternetConnection`. Unlike an anonymous inner class, a Java lambda does not introduce a new scope for `this`, so `this` inside these lambdas already means the enclosing activity. The alias is redundant, probably left over from anonymous-listener code.

I'll drop the locals and pass `this` directly. For the drawer listener I'll refer to `drawer_layout` unqualified, since it is a field of the same activity. Behaviour shouldn't change: the same instance is passed to the same static starters. Any remaining anonymous classes would still need the qualified `DashboardActivity.this` form, so each case needs a check first. It is enough that this compiles and that tapping each icon still goes to the same place. No new test is warranted.